The multi-state coroutine class still refers to the recomposer and the mutation-interruption cancellation through opaque aliases (P.r0_2, P.q0_2, P.Q_2, and the recomposer's field a). Readers cannot tell what these are or what the code does, and the types do not line up with the real Compose runtime and foundation APIs. The recomposer path and the mutator-interruption path should use the proper Compose types and members directly, so the code is readable and type-checks against the real libraries.

Right now the constructor takes `recomposer: P.r0_2`. Inside the state body, `second` is cast to that same alias. The recompose block is built with `P.q0_2(recomposer, null)`, and `withContext` runs on `recomposer.a`. In the mutator path, the displaced mutator's job is cancelled with `P.Q_2("Mutation interrupted", 2)`. From how they are used, these are probably Compose's `Recomposer`, a lambda that calls `runRecomposeAndApplyChanges`, `effectCoroutineContext`, and `MutationInterruptedException`. I will switch to those real names.

I will type the parameter and the cast as `androidx.compose.runtime.Recomposer`. I will write the recompose block as an explicit suspend lambda that calls `recomposer.runRecomposeAndApplyChanges()`, and pass `recomposer.effectCoroutineContext` to `withContext`. For cancellation I will use `MutationInterruptedException()`, which carries its own message, instead of rebuilding a message-plus-flags object. The call to `B.p_2` and the `compareAndSet` loop stay as they are. It is unclear exactly what `B.p_2` expects as its second argument, so I need to check that a plain suspend lambda fits it. I also need to update callers of the constructor that pass the old alias type. A test should check two things. First, a cancelled mutator's job receives a `MutationInterruptedException` only after the new mutator is installed. Second, the recomposer body runs recomposition in the recomposer's effect coroutine context.